The bank card screen's data binding registers its included toolbar layout by a hard-coded numeric resource ID. That breaks silently as soon as resource IDs are regenerated. The include should point at the actual bar_common_transparent layout, so the toolbar keeps resolving across builds.

Right now BankCardBinding's static block calls sIncludes.setIncludes with the layout name "bar_common_transparent", binding slot 2, and the literal 2131493025 as the layout ID. That number is only valid for one particular generated R class. If any layout is added or removed, the value can end up pointing at the wrong layout or at none, and the included toolbar binding would fail at inflation. The fix is to reference R.layout.bar_common_transparent directly, which also means importing me.tx.miaodanjisu.R. The name string and slot index stay the same.

I'm choosing this over just updating the number, because a new literal would rot the same way. LoginActivityBinding and FindUserFrozenBinding2 carry the same literal, so I'm making the matching change there. Other numeric IDs remain, such as the 2131297078 in LoginActivityBinding's sViewsWithIds, and probably more elsewhere, so those still need a look. A test should inflate the bank card screen and check that the toolbar include resolves to BarCommonTransparentBinding.